Photos in image chat messages sometimes appear sideways or upside down, typically ones taken in portrait on a phone camera. They should display upright whether the image was just downloaded or loaded from the local cache. The calls in this provider also need to move to the reworked image, file and element helper names used across the app.

Right now the provider decodes the cached image file with AndroidUtilities.decodeBitmap on both paths. The first is the download callback, which writes the bytes with saveFile and then wraps the bitmap in a SoftReference. The second is the branch for a file that already exists, which decodes it and sets it directly on the ImageView. A plain decode most likely ignores the orientation the camera recorded, which would explain the rotated thumbnails. I'll switch both paths to decodeBitmapWithOrientation. Fixing only one would make an image change rotation between its first view and a later reload, and the soft reference can be cleared under memory pressure, which triggers another decode from the cache file.

The other edits here are renames that go with the wider helper cleanup: saveFile becomes writeFile, and the element setter becomes setBitmapRef. Callers elsewhere, and the ImageMessageElement getter side, still need a look to keep the names consistent. The decode can still return null for a missing or unreadable file, so the refresh event and ImageView need to cope with that. A test should decode an image that carries a rotation tag through both paths and check that the resulting bitmap's width and height come out upright.